In ChatController, every call and video-share handler stores the output of MessageBuilder.buildPrefix in a local variable named `response`. That value is only a prefix. The real reply is that prefix concatenated with the serialized replyObject, and in most handlers the concatenation happens later inside a callback. Because of the name, a reader can mistake the prefix for the full message, which makes the send paths harder to follow and easy to misuse. Give the variable a name that says what it holds, in every handler. Behaviour and message contents must stay exactly the same.

The request handlers in ChatController all follow one pattern: prepareCall, startCallWithComposer, hangUp, acceptCall, startVideoShare, acceptVideoShare, rejectVideoShare and terminateVideoShare. Each one calls MessageBuilder.buildPrefix("d", "res", <name>) and stores the result in a local called `response`. It then creates a replyObject, puts the tid in it, and either passes the string and the object to a callback such as HangUpCallback or StartVideoShareCallback, or sends `response + replyObject.toString()` directly through webAccess.sendData. The string is never a complete response. It only becomes one after the JSON is appended.

The concatenation in the synchronous paths makes the problem obvious. `response + replyObject` reads as if something is being added to a finished response. In the callback paths it is worse, because the callback constructors take a parameter that a reader would assume is the full reply. I want the local name to match what buildPrefix returns, so I'm going with `responsePrefix`. It follows the method name directly and will still make sense if more handlers are added later.

Other options are available, for example extracting a helper that builds and sends the reply, or having the callbacks build the prefix themselves. Both would change call structure and touch the callback classes. This task is only about clarity. A local rename stays inside this file and has no effect on behaviour.

The rename needs to reach every use of the local. That means each declaration, each constructor argument to the six callback types, and the three direct sendData calls. Those calls are in the "Not video share capable" branch of handleStartVideoShare and in handleRejectVideoShare and handleTerminateVideoShare. handleStartVideoShare calls buildPrefix through the fully qualified com.calmetra.wmc.webaccess.utils.MessageBuilder, unlike the other handlers. I'll rename the variable there but keep the qualified call, because changing it is a separate question. Since the variables are method-local, nothing outside this file depends on their names. The callback classes probably name their own parameter something like `response` too. Renaming those would be the natural next step, but it belongs in those files and can wait. I'll check them before deciding.

I also need to be careful not to change anything else along the way. Reads with optString and defaults ("" for peer, null for id/text/callType) stay as they are. getString for peer and sdp in video share, and getInt for id, still throw JSONException. The 400 status with the "Not video share capable" info stays. The immediate 200 in reject and terminate stays. The order of puts into replyObject stays as well, so the serialized JSON is the same byte for byte.

Existing tests that check outgoing messages should pass without changes. If there is no coverage yet, I'd add a few. One should confirm that handleRejectVideoShare and handleTerminateVideoShare send the "d res" prefix for their action followed by JSON containing the tid and status 200. Another should check that handleStartVideoShare with a peer that is not capable sends status 400 with the expected info. A third should confirm that each callback constructor still receives the same prefix string buildPrefix produces for its action name.